When a user picks a file to attach to a support ticket and the app cannot resolve it (for example, when the path comes back null), nothing is attached and nothing is said. The user should be told something went wrong so they know to try again.

In the activity-result handling of SupportActivity, I take the picked Uri, ask UriHelper.getPath for a path, and build a File from it. If that path is null, the File constructor throws a NullPointerException. The surrounding catch only calls Debug.PrintException, so the failure is silent. The user sees no attachment and gets no explanation. The same catch also covers any other failure while preparing the attachment.

I plan to keep the existing catch and add a showToast call with the existing somethig_went_worng string, shown for Toast.LENGTH_LONG. I'll also update the nearby comment so it says the user is now told. Handling this inside the catch covers every failure in that block, not only the null path. The misspelled resource name stays as it is because other screens use the same string for the same purpose. This also matches the similar error feedback in ContactUsActivity and SupportReplyActivity. A test should pick a Uri that resolves to no path and check that the somethig_went_worng toast appears and no file is attached.